The dashboards each call their own differently named navigation helpers for the same destinations: live TV, movies, series, catch-up, settings and the guide. In this dashboard the EPG button calls a search helper rather than one that opens the guide. The live, VOD, series and catch-up tiles call helpers that the other dashboards no longer use. The parental PIN dialog is built through an old builder name. I want this dashboard's tiles and buttons to reach the same screens, with the same arguments, as the other dashboards, and the EPG button to open the guide. Navigation should then be consistent and easier to maintain.

Right now the tile handler in DashboardNewActivity sends LIVE to startLiveTv, VOD and SERIES to startStreamList, and CATCHUP to startCatchup(type, null, 3). The settings button calls startSettingsScreen(true). The parental-control path falls through to startSettingsScreen(false, 3) when no PIN is set. The EPG button calls startSearch(). When the PIN is enabled, the dialog is built with ParentalPinDialog.ParentalPinDialogBuilder(). The other dashboards, DashboardActivity and DashboardNewSimpleActivity, and UserPlaylistActivity are moving to one shared set of receiver-style extensions. Those are startShowChannelDetail, startShowDetail, startCatchupDetail, startEpg, startSettings and startFetchData, called without passing the activity. This file is the one still on the old names. If the old helpers go away, this activity stops compiling. Even where they still exist, it drifts from the other dashboards. The startSearch call on btnEpg looks like a plain mis-wire: a button labelled EPG should open the guide.

I am keeping the call shapes and only switching targets. LIVE goes to startShowChannelDetail(type). VOD and SERIES go to startShowDetail(type). CATCHUP goes to startCatchupDetail(type, null, 3), which keeps the catch-up mode argument of 3 this dashboard already used. Settings becomes startSettings(true) and startSettings(false, 3), and the EPG button calls startEpg(). The startSettings import is already in the file, so only the imports for the removed helpers change. startPurchase and startFetchData stay as they are. I prefer this to keeping thin local wrappers named after the old helpers, because the goal is one vocabulary across dashboards. Wrappers would just hide the old names one level down.

The confirm-dialog branch for LIVE calls a private startLiveStream(), which only runs fetchStreamData(PSStreamType.LIVE). I am renaming it to startShowChannelDetail() so it reads like the other entry points. It then shares a name with the extension. The private member takes no parameters and the extension takes a stream type, so startShowChannelDetail(type) should still resolve to the extension and the no-argument call to the member. Still, if resolution surprises me, I need to rename the member to something distinct, since the two do different things. VOD and the other confirm branches keep their existing helpers.

The PIN dialog switch to ParentalPinDialog.Builder() assumes the dialog class now exposes a nested Builder with the same withCancelListener and withConfirmListener chain. That needs a look in the dialog class before I rely on it. I also need to check the signatures: startCatchupDetail should accept a nullable model in second position, and startSettings should accept the (Boolean, Int) form used here.

For tests, each dashboard tile should launch the same destination as in DashboardActivity for LIVE, VOD, SERIES and CATCHUP. Catch-up should carry mode 3. The EPG button should open the guide, not search. Settings should open with the right flag and, in the no-PIN parental path, page 3. The LIVE confirm dialog should still trigger a LIVE data fetch rather than open channel detail directly.